The accompany card view holder talks to the SVGA player and the size utility through short, unclear member names: a one-letter class for the dp conversion, and single-letter methods for starting, stopping, checking and clearing the voice animation and for parsing. Nobody can tell from reading which call does what, and it no longer matches other views that already use the libraries' descriptive names. I want this holder to use the libraries' readable API names, with unchanged behaviour: same padding, same animation start and stop, same load-failure logging, and the same cleanup on release.

Today the holder binds the gender label with a padding from `p.a(2.5f)`. It drives `audioEffectView` inside the playback observer through `b()`, `c()` and `e()`. It starts a parse with `parser.a(path, callback)` and calls `f()` in `release()`. The nested `AudioEffectLoadCallback` implements `SVGAParser.c` with two overrides, both named `a`: one takes a `g` and the other takes nothing. These compile, but the names carry no meaning. Anyone checking whether the observer restarts a running animation has to already know that `b()` is the "is it animating" check.

The fix is to call the documented names directly. `p.a` becomes `SizeUtils.dp2px`. On the image view, `b()` becomes the `isAnimating` property, `c()` becomes `startAnimation()`, `e()` becomes `stopAnimation()` and `f()` becomes `clear()`. `parser.a` becomes `parse`, `SVGAParser.c` becomes `ParseCompletion`, and `g` becomes `SVGAVideoEntity`. I could add local extension functions or wrappers that give readable aliases over the short names. That would leave two vocabularies in the codebase, though. Other views such as the progress view already use `ParseCompletion`, `onComplete` and `SVGAVideoEntity`, so going straight to the library names is the consistent choice.

The risky part is the overloaded `a`. In this callback, the override that receives a video item is the completion and becomes `onComplete`. The no-argument one is the failure path that logs, so it becomes `onError`. I must not map names globally. In the full-screen container's player callback, a no-argument `a()` is the pause hook and `c()` is the repeat hook. On the image view itself, `c()` starts the animation. Each rename has to be decided per receiver type.

`b()` turns into a property read, not a call. The 2.5f argument is already a float, so `dp2px` receives the same value. Behaviour that has to survive the rename includes a few things. The parse still runs on every start. The callback still holds only a `WeakReference` to the holder. `onComplete` still calls `startAnimation()` again when `isPlaying` is already true, which covers playback that began before the file finished loading. Other files are being moved to the same names at the same time, and any remaining callers of the short names elsewhere probably still need a look so the project compiles as a whole.

The compiler covers most of this: the overrides either match `ParseCompletion` or they do not build. A test should pin down the behaviour around the names. Turning playback on calls `startAnimation()` only when `isAnimating` is false. Turning it off calls `stopAnimation()` and clears `isPlaying`. A completion that arrives while playing starts the animation. An error only logs. `release()` clears the view. The gender label padding should equal the dp conversion of 2.5.